In the course lesson screen, the header row's close button and the course title do not line up vertically. The title sits at the top of the row instead of level with the ✕ button, which looks misaligned. Both should appear vertically centered on the same line.

The header is a Row filling the width with Arrangement.SpaceBetween, holding a TextButton that shows "\u2715" and a Text with course?.title at 18.sp. No verticalAlignment is set, so Compose uses the default Alignment.Top. The TextButton carries its own minimum height and padding, so it is taller than the title text. As a result the title hugs the top edge of the row instead of sitting level with the glyph inside the button.

The simplest fix is to pass verticalAlignment = Alignment.CenterVertically to the Row, which means importing androidx.compose.ui.Alignment. I prefer this to putting Modifier.align on the Text alone, because it keeps the alignment rule in one place and it will apply to anything added to the row later. Trimming the button's padding would shift the touch target, so I'm avoiding that. When course is null the title is an empty string, and centering still behaves fine. A screenshot test should show the title's vertical center matching the button's.